The destination scope's dependency accessor is being renamed, but the app guide detail destination still calls the old `dependencies(composer)` name and will stop compiling. It needs to use the renamed accessor so the detail screen keeps getting its view model and callback as before.

When `AppGuideDetailDestination` is not skipping recomposition, it asks the scope for a `DependencyScope` through `dependencies(composer)`. It then resolves `AppGuideDetailViewModel` and `ComposableCallback1` by class key from `ResultIconHolder.factory`, casts them, and hands both to `DialogHost.appGuideDetailScreen` with the flag 8. The scope API is being renamed to `provideDependencies`, and `navigator()` is becoming `createEntryContext()`, with the same rename already applied in `ScreenDestination`. This call site therefore breaks. I could keep a deprecated `dependencies` alias on the scope instead. That would leave two names for one operation, though, and the other destinations are moving to the new name anyway, so I am switching this call directly.

Only the accessor name changes here. The skip check, the class-key lookups, the casts (a resolved object of the wrong type still fails with `ClassCastException`) and the arguments passed to the screen all stay as they are. This destination does not call `navigator()` in this block, so nothing else in it needs renaming. I still need to search the project for any other caller of the old names. A test should compose the destination inside `NavGraphs.root` and check that the detail screen gets the view model resolved through the renamed accessor.